The JSON helper class is harder to read than it should be. Several methods use type-derived local names such as `arrayList`, `hashMap` and `str` instead of names that describe the data. The error paths for unexpected reader tokens and unwritable values each build their message through five lines of manual buffer sizing and appending. I'd like these methods cleaned up so their intent is obvious at a glance. Behaviour must not change: return values, exception types and exact exception message texts should stay the same, because callers and logs may depend on them.

The class has four places that raise an error for a value it can't handle. The two reader paths raise `IllegalStateException` with "unexpected json token: " followed by the peeked `JsonToken`. The two writer paths, `writeJsonObject` and the array writer, raise `JSONException` with "unable to write field: " followed by the offending object. Each one calls `String.valueOf` on the value, then calls `String.valueOf` again on that result to get its length. It adds 23 for the prefix, allocates a `StringBuilder` of that capacity, appends both parts and throws. One copy carries a comment explaining that 23 is the prefix length, so the buffer never grows. That tuning is pointless on a throw path, and it hides the one thing the reader needs to know, which is what the message says.

The local names have a related problem. `jsonArrayToList` collects into `arrayList`, `readStringMap` into `hashMap`, and the object writer loops over keys held in `str`. Those names describe the implementation type or nothing at all. I want `strings`, `map` and `key`, because they say what the variable holds. In the writer loop `key` matters most, since it appears in every branch that writes a value as the argument to `jsonWriter.name(...)`. I'm not changing the declared types. `List<String>` and `Map<String, String>` stay, and so do the raw `new ArrayList()` and `new HashMap()` constructions. Adding diamonds would be a separate cleanup.

For the messages, I'll use plain string concatenation: the prefix literal plus `peek` or `obj`. Java concatenation converts the right operand with `String.valueOf` semantics, so a null `obj` still becomes "null" and a token still becomes its enum name. The text is therefore identical to what the builder produced. I considered pulling the four throws into a shared helper. But the exception types differ, `JSONException` on the write side is checked, and each message is now a single short expression, so a helper would only add indirection.

Edge cases come down to nulls and enum rendering. In the reader paths, the comment notes that a JSON null falls into the else branch and aborts with "unexpected json token: NULL". That comes from the token's `toString`, which concatenation calls just as `String.valueOf` did. In the writer paths, `jsonObject.get(key)` can return `JSONObject.NULL` or another unexpected type. Its `toString` ends up in the message either way, so nothing changes. The double `String.valueOf` in the old code guarded nothing, because the first call already never returns null.

Nothing outside this class needs to change. The public signatures of `jsonArrayToList`, `readStringMap` and the writers stay the same, and every renamed variable is local. The explanatory comments about null handling and duplicate keys remain accurate. The comment about the 23-character prefix becomes obsolete, so it goes along with the builder it described.

A test should pin down the exact message text so this refactor can be shown to be behaviour-preserving. Reading an object that contains a JSON null should throw `IllegalStateException` with message "unexpected json token: NULL", and there should be an array-reader case that hits its own else branch. Writing a `JSONObject` whose value is an unsupported type, and a `JSONArray` holding one, should throw `JSONException` starting with "unable to write field: " and ending with that value's string form. Round-trip tests should cover the renamed paths: `jsonArrayToList` with null input returning an empty list, `readStringMap` letting a later duplicate key win, and `writeJsonObject` emitting each key once with the right value type.